On the ride-creation screen, picking a pickup or destination in the place search does not hold. When the search closes, the camera fits itself again to the sheet or the view, and the reverse-geocoded address of the map's new centre replaces the chosen place. For example, "Harbour Museum" turns back into "Hafenstraße 5". A place the user chose on purpose should stay until the user moves the map. The first automatic settle, when the step has no place yet, should still name the centre. A swipe by the user should always name the centre.

Today, onCameraMoved runs for every RideCreationUiEvent.CameraMoved while a location step is open. It disposes any pending lookup and reverse-geocodes the Point centre into viewModel.locations. It makes no distinction between a gesture and the app refitting the camera. So a place picked in the search, which the camera then settles around, is overwritten by whatever address sits at the centre. The map already emits CameraMovedByUser and CameraMovedByApp events, and the fragment ignores them.

My plan is to remember the origin of the last move in a movedByUser field, set from those two events in the same callback that already handles CameraMoved. In onCameraMoved I look up the open step's place: the pickup for LocationKind.Departure, otherwise the destination. I skip the lookup when a place exists and the move was the app's. I don't want to suppress app moves outright, because the first settle on the product's area has to fill an empty pickup with the centre's address. A one-shot "just picked" flag would be fragile, since the camera may refit several times as the sheet animates. The rule has to hold on every app move for as long as a place exists.

This depends on the origin event arriving before the CameraMoved it describes. I should check that order in the map component. The test needs to cover three things. The initial settle names the centre. Picking "Harbour Museum" then letting the camera settle leaves it in place, with no "Hafenstraße 5". A swipe on the map brings "Hafenstraße 5" back.